The login screen, the main screen, the deep link router and the web view fallback each get their dependencies from the application component. Today the component lacks several of the accessors and providers those injectors expect, so the screens and the router cannot be wired. They need the accounts repository holder, the live chat check, a web session store, the logged account check, the deep link host check, the deferred deep link store and the MVNO communication tracker. One deferred deep link store must be shared by the router and the web view fallback, so that a deferred link saved by one is seen by the other.

The component already builds most of what these callers need, but only under its own names. The accounts repository's holder comes from the static `j0`. The live chat check comes from `liveChatFeatureChecker`. The key value store, accounts repository, context and phone number store already have providers. What is missing is the set of entry points the login and main screen injectors call, plus the deep link and web view wiring: a host matcher built from the app's deep link hostnames, a deferred link store, and an MVNO communication tracker that pairs the `MvnoTracker` from `phoneNumberStoreProvider` with `MvnoCommTrackingBusinessLogic`.

I could rename `j0` or `liveChatFeatureChecker` to match the callers, but other code probably still calls them by their current names. Thin static aliases that delegate to them leave every existing path alone. The holder is asked for under three names, so I give each one an alias that returns `j0(d1)`, which keeps a single construction path. `webTokenSource` likewise delegates to `webViewActionConfig` rather than building a second tracker by hand.

Lifetimes are the part that matters. The deferred deep link store has to be one instance shared by the router and the web view fallback, so I wrap `ClockSource2::new` in `ScopedProviders.scoped`, and `deepLinkConfig` reads through that provider. `SpatialBuzzSettings` is only a view over the key value store and holds no state of its own, so a new one on each `get()` is fine. The deep link module is an `AppModule` like the graph's others and carries no state. These are field initialisers, so they run before the constructor body. The scoped store has no dependencies, and the settings lambda only reads `keyValueStoreProvider` when `get()` is called, so neither depends on constructor assignment order. `WebSessionStore` and `LoggedAccountCheck` are built fresh on each call, the latter wrapping the accounts repository in a `BooleanSupplierAdapter`. Whether callers expect those two to be shared still needs a check.

A test should pin down that two calls to `deepLinkConfig` return the same instance. It should check that `spatialBuzzSettingsProvider.get()` returns distinct objects over the same store. It should confirm that the three holder aliases return what `j0` returns. It should also check that `routerConfig` matches hosts from the context's deep link hostnames.